When the server answers with code 356, 358 or 359, this screen opens a recharge dialog with the server's message. The other AI-writing screens each do something different for those codes. All of them should instead offer the user a VIP upgrade prompt, so the experience is the same everywhere. The offline toast also needs to use the shared toast helper.

In NewMediaAct, a result_code of 356, 359 or 358 passes result_msg to UtilsKt.showRechargeDialog. Every other non-200 code falls through to showToast(result_msg, false). The sibling activities handle the same three codes with a different helper each: showTipsDialog, showTipDialog, showMessageDialog, and even handleTokenError. That is why the user sees a different reaction depending on the screen. The clear fix is to route all of them to one helper, showOpenVipDialog, and pass the server message through unchanged. I'm not adding per-screen handling. The 200 branch and the generic-error toast stay as they are.

The offline branch under requestCode 4116 calls showToastRes with a string resource. The other screens move that call to a showToast overload that takes a resource id, so I'll do the same here. I still need to check that this overload exists in UtilsKt. I also need to confirm that showOpenVipDialog accepts an Activity and a String. A test should feed each of the three codes and check that the VIP dialog appears with the message. It should also check that no network means an early return with the toast and that imagePath is left untouched.